The push-message service logs through members of the Timber logger that have meaningless names, such as `Timber.a`, `Timber.c`, and single-letter methods like `a`, `c` and `d`. Nobody reading a log site can tell which severity a message is sent at. These names also don't match Timber's public API, so the code is hard to keep building against the library.

The log sites should use Timber's named entry points, with debug and error levels stated plainly. Each message's meaning, text and level must stay exactly as it is today. No site should log when no tree is planted. The same cleanup is needed wherever else Timber is called this way.

Every log site in this service except the top-level catch block follows the same pattern. It calls `Timber.a.getClass()` as a null check, tests `Timber.c.length > 0` to see whether any tree is planted, and then calls a single-letter method on `Timber.a`. Going by the messages, `a(null, ...)` carries routine information such as "received wakeup!", "new fcm token received" and the "activity is in foreground" notices. `d(...)` carries failures such as missing push fields, "Could not decrypt session message" and "Could not interpret push message". The catch block in the message handler calls `c(ex)` with the caught exception before passing it to `Sentry.captureException`. So `a` is debug, `d` is error, and `c` is the exception-only error form.

The problem is naming, not behaviour. `c` is plainly the tree array and `a` the forest object, but nothing in the code says so, and the level of each call has to be guessed from its message. I am mapping these onto Timber's public surface: `Timber.Forest` for the object, `Timber.treeCount()` for the guard, `Forest.d` where `a` was used, and `Forest.e` where `d` or `c` was used.

I am keeping the explicit guard and the `getClass()` call rather than collapsing each site into a single static `Timber.d(message)`. That keeps control flow identical, including sites where a `return` sits inside the guarded block. In the notification methods, for example, the early return for a foreground activity happens only when `treeCount() > 0`. I am not changing that control flow in this cleanup, but it probably deserves a separate look, because the early return runs only when at least one tree is planted. I am also passing the throwable slot as `(Throwable) null` instead of a bare `null`. Timber overloads `d` and `e` with both a `(String, Object...)` form and a `(Throwable, String, Object...)` form. A bare `null` followed by a string is likely ambiguous to the compiler, and the cast pins the throwable overload that the old calls used.

The mapping has edge cases. The decrypt and message-format catch blocks pass a real exception, so `e(e, ...)` must keep it attached. The top-level catch becomes `Forest.e(ex)`, with no message. The Sentry calls next to these sites, `Sentry.c` and `Sentry.captureException`, stay as they are, so error reporting is unaffected. No message text changes.

The same conversion has to happen in the other classes that use this pattern. In the unlock state observer, the local `LogForest forest = Timber.a` becomes a `Timber.Forest` local and the `LogForest` import goes away; its `debug` calls map to `d` and its `warn` calls to `e`. The backup agent, the autofill dataset factory and the save-callback wrapper need the same treatment. There are probably more sites that still need a project-wide search for `Timber.a` and `Timber.c`. The backup agent also calls `h(...)` with a built message, and I still need to check which public method that corresponds to.

A test should plant a recording tree and drive the service. A deprioritized message should produce a debug entry with the unchanged text. A session message with no sender should produce an error entry with a null throwable. An undecryptable payload should produce an error entry that carries the `DecryptionException`. With no tree planted, the service should log nothing and not throw, and the foreground-activity paths should behave as they do now under both tree counts.